The most-watched list adapter is out of step with the rest of the app. Its poster loading goes through image-loader calls with unclear one- and two-letter names, so nobody can tell at a glance what caching or placeholder it uses. It also reads a splash status field and an ad callback type that the other adapters are moving away from. It should use the same readable image-loading API, status field and callback type as the other list adapters, with unchanged behaviour. Posters, placeholders and the ad-gated tap should all work as they do now.

Today onBindViewHolder in MostWatchAdapter builds a poster request through calls whose meaning is unclear: c_2.c(context) to get a request manager, .a(...) to load a drawable, then a cast-heavy chain of .a(k_2.a_4), .a(R.drawable.bg) and .a(viewHolder.poster). As far as I can tell this is Glide in disguise. The chain picks a disk cache strategy, sets the bg placeholder and targets the poster view. The branch depends on ActivitySplash.appStatus equalling "ada". In that case the poster comes from TextUtil.loadUrl with the w300 TMDB base plus getImageTmdb(). Any other value loads ic_splash. The click listener uses the same check to decide whether to route through an ad before opening the movie.

The need is consistency and readability. TopTenAdapter and HomeAdapter already read ActivitySplash.playStatus, and I'm moving them, along with MovieAdapter, to Glide's named API: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. They also take AdCallback from app.ads.callback. I'll do the same here. The request becomes a RequestBuilder<Drawable>, which removes the casts entirely. I prefer the named Glide types over keeping the unclear aliases and only adding comments, because the casts hide type errors and comments drift. The mapping from k_2.a_4 to DiskCacheStrategy.ALL is my reading of the old call. I'm keeping it the same across all adapters so the caching stays uniform.

Some things have to change with this. TextUtil.loadUrl takes the request manager and its result is now assigned to a RequestBuilder<Drawable>, so its signature probably needs updating to Glide's RequestManager and RequestBuilder; that still needs a look. The appStatus to playStatus rename has to reach every reader of that field, and the AdCallback package move has to reach every importer. MovieAdCallbackImpl and the ad-callback method names likely need checking too, since MovieAdapter's anonymous callback overrides onAdFailed rather than onAdSkipped.

I'm not changing behaviour. A null playStatus still throws on equals, and the unconditional cast of context to Activity still throws for a non-Activity context; the existing comments already note both. A test should pin down three things. With playStatus "ada", the loaded URL is the w300 TMDB base joined with getImageTmdb(). With any other value, ic_splash loads. In both cases the request uses the bg placeholder and the ALL disk cache strategy, and it targets the poster view. A tap should go through the ad path only when playStatus is "ada".